The splash ad presenter takes its listener as a LoginCallback, even though that interface only carries splash ad events such as onAdDismiss and onAdSkipped. The name misleads anyone reading or wiring up the splash screen. The listener type should have a name that says it listens to splash ads.

SplashAdPresenter stores a LoginCallback and takes one in its constructor. The interface itself is documented as the listener of the splash ad, and its methods, onAdDismiss and onAdSkipped(reason), concern only the ad. They have nothing to do with login. HomeSplashActivity implements LoginCallback alongside TimeoutCallback, ProgressListener and RtaCallback, so a reader there would reasonably expect login logic that does not exist. I am renaming the interface to SplashAdListener and updating this presenter's import, field and constructor parameter to match. The behaviour stays exactly as it is.

This fits a broader naming cleanup. ProgressListener is becoming ConfigLoadListener in HomeSplashActivity. RewardListener is becoming BindAlipayListener in BindAlipayHelper and RedEnvelopePresenter, where only the type changes and RedEnvelopePresenter's parameter name stays rewardListener. Every implementer and import of the old names has to move too, and I should grep for stragglers. No logic changes, so compiling cleanly is the main check. Any existing splash flow test should still see dismiss and skip delivered.